The channel list binding, like other view bindings in the project, is written against an interface named z6.a_2 and finds its child views through a.a_2.B(id, rootView). These names are unclear, and they tie the class to helpers no one would recognise. The binding should implement the standard AndroidX ViewBinding contract and look up its header, list, search input and search result views with the standard AndroidX lookup. That makes the code readable, consistent with the other bindings, and usable by anything that expects a ViewBinding.

Right now StreamUiFragmentChannelListBinding implements z6.a_2, and its bind method looks up channelListHeaderView, channelListView, searchInputView and searchResultListView in that order by calling a.a_2.B(id, rootView). Each result is cast, and the first null ends the chain, so any later ids are never checked. The argument order of B is id first, then the root. The unclear names hide that this is only a view binding with a child lookup. Other bindings in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match.

I'll change the import and the implements clause to androidx.viewbinding.ViewBinding. Each lookup will call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), fully qualified the way the sibling bindings do it. The arguments swap order, root first and then id, and this is the easy thing to get wrong. I'm not writing my own wrapper around findViewById, because the standard helper is what the rest of the project is adopting. The nested null checks, the order of lookups, the comment about the first null stopping the chain, and the ConstraintLayout cast at the end all stay the same. I still need to confirm that the class's getRoot matches the ViewBinding signature, and that the viewbinding dependency is on this module's classpath.

A test should inflate the layout and check that bind returns an instance with all four views set. It should also remove one id and check that bind fails and names that id, so the existing missing-id handling is covered. Finally, it should confirm that the binding can be used where a ViewBinding is expected.